Sharing a quote to a specific app has two problems. If launching that app throws and the share falls back to the system chooser, the share counters (quotesShared and lastShareActionDate) are bumped twice. When a non-Facebook share type fails to launch, nothing happens and the user gets no feedback. Each share should count once, and a failed direct share should still let the user share some other way.

Right now shareToPackage increments AppSettings.quotesShared and sets lastShareActionDate before it calls context.startActivity. The existing comment already points out the cost: when startActivity throws and the caller falls back to launchChooser, the share is counted twice. Moving both updates after startActivity means they run only when the launch returns normally. A throw skips them, so only the fallback path counts it. I still need to check that launchChooser updates the counters itself, because otherwise a fallback share would go uncounted.

In the other branch, the non-Facebook case calls startSocialIntent and discards its Result, so unsupported types fail silently. I'll attach onFailure and call launchChooser(activity, uri) from there. I'll wrap that call in runCatching so a chooser failure doesn't crash the share flow. The Facebook branch stays as it is. A test should pin down two things. A failing direct launch that falls back to the chooser increments quotesShared exactly once. An unsupported shareType opens the chooser.